The ad services expose a method called `isAdReady`, but it returns true when there is no usable ad, meaning a new one should be loaded. Callers and tests read backwards as a result. The method should get a name that says what true means, across the interface, both implementations, callers and tests.

In `AdInterstiServiceImpl`, `isAdReady` starts with `needLoadAd = true`. If `adGroup` is present it checks `isConsumed`, and the javadoc says the group is dropped in that case, so later calls also return true until a new group loads. The native service checks `isExpired` in the same way. So true means "load an ad", which is the opposite of what the name says. `ToolkitMasterActivity` calls `loadAd` when `isAdReady()` is true, and the tests assert `assertTrue(isAdReady())` right after consumption. Both read as contradictions.

I could invert the return value and keep the name. That would flip every call site and risk a silent behaviour change. Renaming to `needsAdLoad` keeps the logic as it is. Its side effect, clearing a consumed or expired group, stays as well.

The rename has to cover the `AdService` interface, both implementations, and `ToolkitMasterActivity`. It also has to cover the comments that mention the old name: the load callback, the `InterstiAdService` javadoc, the native load comment, and the `ToolkitMasterActivity` comment. The existing tests should only be renamed and should keep their current true/false expectations, which pins that behaviour is unchanged. Other implementers of `AdService` probably exist and still need a look.